Checkout mutations run through RequestTask, along with the credit-card payment and fetch-checkout requests, deliver their results on whatever thread the GraphQL client uses. The follow-up steps then run off the main thread. Results should arrive on the main thread so that callers can touch the UI and shared state without extra care.

Right now mutateCheckout calls enqueue on the no-cache graph client with only a result callback. That callback maps the data, sets the checkout as SDKUtility's current one, and hands off to the next CheckoutStep or the refused path. Without a handler argument, the client probably runs that callback on its own dispatcher thread. That means every step in the chain, and anything it sends or updates, runs off the main thread. The same pattern appears in CreditCardPaymentTask and FetchCheckoutTask.

The client's enqueue already has an overload that takes a Handler. So I'll pass a Handler bound to Looper.getMainLooper() rather than hopping threads by hand inside each callback. That keeps the callback bodies unchanged. I'll update the javadoc to say next runs on the main thread, and I'll add the imports wherever they are missing.

A test should confirm that next and refused both run on the main looper.